GroupSelectAction types its groupsState and pendingGroup fields, and the matching constructor parameters, with the unclear name j0.x0_2. That name gives no hint that they are Compose mutable state holders. Using the real Compose state type would make this class readable and consistent with the surrounding UI code.

Right now GroupSelectAction keeps groupsState, which holds the known groups, and pendingGroup, which receives the game when its id is not among the known groups. Both are typed as j0.x0_2, and the constructor takes them under that same type. It is unclear what j0.x0_2 is from its name alone. Its use here, where values are read from and written to a holder, matches Compose's MutableState, and the other action classes are getting the same retyping. That tells me this is a project-wide cleanup rather than a local fix. I'll use the fully qualified androidx.compose.runtime.MutableState instead of adding an import, so the naming stays uniform across the touched files.

The rename only works if j0.x0_2 really is MutableState, or a type assignable to it. I still need to check that before relying on it. Every caller that constructs GroupSelectAction has to pass MutableState instances. Whatever code invokes the action and calls getValue or setValue on these fields should also be checked, to confirm the methods still resolve.

Behavior is meant to stay the same, so there is no new logic to test. A compile of the callers, plus one check that picking a group updates groupsState or pendingGroup as before, should be enough.